In the search-and-select dialog, picking an item while a search filter is active leaves items hidden by the filter still marked as selected. Submit can then report zero or several items. Choosing one item should clear every other item, and Submit should report exactly what the user picked, even if the filter now hides it.

The adapter listener in SelectSearchDialog walks `itemBeans`, which is the filtered list the adapter shows. It sets `isSelected` on the item whose text matches the tapped bean and clears the rest. Anything the filter has hidden keeps its old flag. The submit handler walks the same filtered list. So a previous pick that is now hidden stays selected but never gets reported. And if the user's pick gets filtered away before Submit, nothing fires at all. The fix is to use `itemBeansAll`, the full list, in both loops, so that selection is single-choice across all items, not just the visible ones.

I keep matching by `getItemText()` because the filtered and full lists probably hold the same objects. Even if they don't, the text comparison still lines up the right entries. Items with duplicate text would all get selected, same as before. A test should select one item, filter so it's hidden, select another, and check that Submit fires once with the second item. It should also check that a hidden selection is still reported.